The list adapters for live-day products, speeches, videos and electronic themes size their items through a second screen-metrics helper, ScreenUtils2, that duplicates the main ScreenUtils class. Two helpers for the same job make it unclear which one is authoritative, and they can drift apart. I want every one of these adapters to take its item width and margin conversions from the single shared ScreenUtils helper. The two-column and single-column layouts must look exactly as they do now: the same widths, the same 16dp and 8dp side margins, and the same 15dp gap between rows.

The product adapter computes its item width once, in the constructor. It takes the screen width, subtracts dp2px of 48, and halves the result. In convert it sets the margins by position. The first two positions get no top margin. Later positions get a 15dp top margin. Even positions are the left column, with 16dp outside and 8dp inside, and odd positions mirror that. All of these conversions go through ScreenUtils2. The speech, CbVideo, live-detail video and elec-theme adapters follow the same pattern. The speech adapter uses a single column of screen width minus 32dp and 16dp on both sides.

The fix is to point every call at ScreenUtils. Swapping the class name in each call keeps the arithmetic and the margin logic exactly as it is, so behaviour should not change. That only holds if ScreenUtils offers getScreenWidth(Context) and dp2px with the same rounding for both the double arguments (16.0, 8.0) and the int arguments (15, 48). I still need to check that. Then 1080px at density 3 still gives (1080 − 144) / 2 = 468px. If ScreenUtils rounds or truncates differently, the columns could shift by a pixel. In that case I would change ScreenUtils itself rather than patch each adapter.

The imports in each adapter must change with the calls, and other files probably still reference ScreenUtils2, so I need to search the project before the duplicate class can be retired. A test should check several things. It should check that itemWidth for a known width and density is unchanged, for example 468px and 984px for the speech adapter. It should check the left and right margins for even and odd positions. It should check the zero top margin for the first row and the 15dp top margin for later rows.